Several Robolectric job test classes each carry the same five-line block that binds DeviceService to the application under the "AppManager" action. Some of them also repeat the same sign-up request for a fresh account. We want one shared way to do both, so that a change to how the service is bound, or how a test account is made, happens in one place instead of drifting across files.

In MineJobsTest, openMine() takes the application from RuntimeEnvironment. It builds an Intent for DeviceService with the action "AppManager" and creates the service through Robolectric.buildService. It then registers the service's onBind result with shadowOf(app) so that AppManager's bind succeeds. MainJobsTest, HomeJobsTest, ControlCentreJobsTest, SceneScreensTest and SleepJobsTest each hold the same lines. SceneScreensTest and SleepJobsTest also build the same URL_REGIST post after initEnvironment(3) and clearCookie.

I am moving both into a static helper class in the root test package, with a bindDeviceService() and a signUp(account) that returns the JSON reply. Each test then asserts the status it expects. A common base class would also work, but SceneScreensTest and others already use their own @Before methods, and a static call fits them all without touching any class hierarchy. In MineJobsTest the Application and ComponentName imports go. Intent and shadowOf probably still serve other tests in that file, so I keep them. The behaviour must stay exactly as it is: every existing test should pass unchanged, and that is the check.